On wide screens such as tablets, landscape or large windows, the settings screen content stretches across the whole width, which makes it hard to read. The content should be capped at the same maximum width that dialogs use, so it looks consistent across screen sizes.

In SettingsScreenKt, the root column's modifier is built from ScreenModifiers.screenBackground(modifierCompanion). Dimens.cardPadding is then applied on both sides, a top gap of 20 is added, and the bottom padding is 0. Because nothing limits the width, the layout fills whatever space the window gives it. I want to swap that base modifier for DialogWidthUtils.withMaxDialogWidth(modifierCompanion) so the settings column gets the same width cap as the dialogs. The padding chain can stay as it is, applied on top of the capped modifier.

Dropping screenBackground probably also drops whatever background it painted. I still need to check whether a parent already supplies that background, or whether the new helper needs to include it. Other screens that use ScreenModifiers may need the same switch. A test should check that at a wide window size the settings content width stays within the dialog maximum. It should also check that on narrow phones the content still fills the screen, minus the card padding.